The model layer's network callbacks are littered with downcasts. Every success handler casts the result of getEvent() back to the event type it was built with. The employee parser casts whatever gsonUtils.fromJsonList returns to ArrayList<Employee>, and its own comment warns that this throws ClassCastException on the network callback if the list is any other List type. The same pattern appears in the home, student and add-news models. I want these callbacks to be type-checked by the compiler, so a wrong event or list type fails at build time rather than crashing on a network thread.

In NoticeModelImpl each success listener is constructed around a specific event: GetNoticeListEvent, GetNoticeDetailEvent or GetRemindListEvent. Yet onSucc still writes ((GetNoticeListEvent) getEvent()).setNoticeList(...) and the like, so getEvent() evidently hands back something less specific than the event it was given. The matching FailListener is already parameterised, for example FailListener<GetNoticeDetailEvent>(event, ...), so the type is known at construction and then thrown away. In parseEmployees the cast to ArrayList<Employee> rests on an assumption about fromJsonList's concrete return type, and the comment beside it admits this.

The fix belongs in the types, not in more defensive casting. I won't wrap the casts in instanceof checks. I'll rely on getEvent() returning the listener's event type parameter, on fromJsonList being typed to return ArrayList<T>, and on fromJson returning T. Then every call site can drop its cast. That depends on the shared listener base and gsonUtils exposing those generic signatures, which I still need to confirm. I also need to check that each success listener here is declared with the right event type argument, or the setters won't resolve. The same removal applies across HomeModelImpl, AddNewsModelImpl and StudentModelImpl, where the StudentResponse cast on fromJson goes as well. Once the casts are gone, the warning comment in parseEmployees no longer describes anything and should go too.

One thing to watch is that fromJsonList must really construct an ArrayList. Otherwise the unchecked problem just moves inside the utility. The main check is that the project compiles with every cast removed. A small test should pin down that fromJsonList on a JSON array of employees yields an ArrayList with the parsed entries. Another should check that a success callback posts an event carrying the response data it received.